Several launcher test classes each build their own fake installed app for Robolectric: an activity with a label, a MAIN/LAUNCHER intent filter, and sometimes application flags. These near-identical copies drift apart and have to be edited in several places. The aim is a single shared way to install a launchable test app, which the home-screen test also needs to set application flags.

Today the private install(pkg, label) in LauncherStart builds an ApplicationInfo and an ActivityInfo named pkg + ".Main" with a non-localized label and exported set. It registers the activity with the shadow package manager and adds a MAIN intent filter with the LAUNCHER category for that component. HomeScreenJobTest does almost the same thing, but also sets ApplicationInfo.flags. LauncherActivityJobTest already has a public static install(pkg, name, category) that builds the same kind of activity, but it cannot take flags. That gap is probably why the others kept their own copies.

I plan to add an overload to LauncherActivityJobTest that takes an int flags argument and writes it to applicationInfo.flags. The existing three-argument method will call it with 0, so its current callers keep their behaviour. LauncherStart's helper will delegate with Intent.CATEGORY_LAUNCHER, and HomeScreenJobTest will pass its flags too. The imports that only the old copies used can then go. I prefer this over a new utility class because the shared method already exists and is already public. Still to check: does the shared helper register its intent filter under the same pkg + ".Main" component name? If it does, existing assertions on labels and launch intents should still pass unchanged. A test worth keeping would confirm that an app installed with a flag, for example a system flag, is handled as the home-screen tests expect.